A group with no images crashes when its gallery is built, because the code always reads the first image. A group whose raw gallery holds exactly one picture drops that picture from the gallery. Groups that compare equal also hash differently, which breaks sets and maps. All three need fixing.

Right now initializeGallery passes getImages(context)[0] to the companion's initializeGallery. When a group has no images that index throws. The companion already handles a null firstImage: it adds the cover only when it is non-empty, non-null and different from the raw gallery's first element. So passing firstOrNull() is the natural fix, and I don't need a size check at the call site. Inside the companion, raw entries are only added when this.size > 1. A single-image raw gallery therefore loses its one picture even when that picture differs from the cover. The intent is only to avoid showing the cover twice, and the firstImage != this[0] check already does that, so the bound should be size > 0.

Separately, Group overrides equals on idChollo alone but keeps the generated data-class hashCode, which covers every primary-constructor property. That breaks the equals/hashCode contract, so hashCode should hash idChollo only. Tests should cover an empty image list (no exception), a one-image raw gallery that differs from the cover, and two groups with the same idChollo but different fields having equal hashes.